In RowAdapter, the quantity field's listeners are built from classes named `h2_2` and `j2`. These names say nothing about what the classes do, so the code is hard to read and maintain. The classes should have descriptive names that show they are the lists' text watcher and focus listener, with behaviour unchanged.

The vouchersToPurchase EditText in RowAdapter gets a text watcher, `new h2_2(this, 3)`, and a focus listener, `new j2(this, 1)`. Each of these classes dispatches on an id, one case per id. In the focus listener, case 1 calls the watcher's static `storeQuantity` when the field loses focus, so the two classes are tied together. From the names alone, none of this can be told. I am renaming them to ListTextWatcher and ListFocusListener. The names follow their own class comments, "the lists' text watchers" and "the lists' focus listeners". They are deliberately not named after the quantity field, because both classes dispatch on ids that serve more than one list.

This is a pure rename and changes no behaviour. The constructors keep the same (host, id) signature, and the ids 3 and 1 passed here stay exactly as they are. Several places have to change along with the classes. The two imports in RowAdapter must change, and so must the `h2_2.storeQuantity` reference inside the focus listener. Other callers that still use the old names probably exist and need a search. A compile check covers most of the risk. A test should confirm that typing a quantity and then leaving the field still stores NumberToPurchase.